Code that reads the avatar bundle directory still calls NawaCacheManager through a Java-style getter, and nearby code uses unclear single-letter Rx operator names and internal field names. Callers should use the Kotlin property form consistently, so the avatar loading code reads cleanly and stays consistent across services.

In this file the companion object's lazy `propDir` and the branch that publishes the bundle directory to AiModelPaths all go through the getter form for the bundle directory. That branch only fires for the names "soulFaceBeauty" and "animojiBackground". NawaCacheManager is Kotlin-facing here, so the natural access is the `avatarBundleDir` property. I keep the values and conditions exactly as they are and change only how the directory is read. The lazy initialization of `propDir` stays as is.

The same rename has to reach every other caller: the New Year video merge activity, NawaAvatarModelService and AvatarModelLoader. While I'm in those services, the Rx chain's unclear single-letter calls become just/observeOn/doOnNext/doOnError. The loader's status, handler and listener access moves to `setStateType`, `mainHandler` and `getOnLoadListener`. Other files probably call the getter too and still need a look. No behavior should change. A test should check that the paths passed to AiModelPaths, including the "renderFont/" suffix, stay identical.